The shared data-input view model is built on short, unclear types such as b.o.u and b.o.p, and a helper called through a dotted path. The fragments that now use it observe it through standard LiveData. It should expose the standard androidx lifecycle types so those callers compile and work against it.

Right now DataInputViewModel2 extends b.o.u, and its dataInputModel holder is a b.o.p. The setter stores values through a single-letter method a. Null input goes to d.n.b.e_2.a. The fragment side now gets this class through ViewModelProviders and calls getDataInputModel().observe(this, Observer { ... }), which needs a real MutableLiveData. Those unclear types don't give me that API in a readable way. So I'm rebasing the class on androidx ViewModel. The holder becomes a MutableLiveData, and the store goes through setValue, which is the main-thread setter. I'll use that and not postValue, because the callers are fragment click paths and should update synchronously.

The null guard stays as it is: e_2.a is still called and then throw null. It just gets imported from app.util.arrays, and that class still needs a check that it resolves. The stray unused new MutableLiveData<>() in the initializer stays harmless. A test should confirm that setDataInputModel makes the model visible through getDataInputModel().getValue(), and that a null argument throws before the holder changes.